Two config helpers return misleading values. When a manifest meta-data key is missing, `getMetaData` returns the text "null" rather than a real null, so callers can't tell it is absent. When the phone-state permission is refused, `getUniqueID` returns an empty string instead of using the MAC-based fallback. Both should report absence properly, and the id should still be usable.

Today `getMetaData` wraps the bundle lookup in `String.valueOf`, which turns a missing key's null into the four-character string "null". Only a null metaData bundle yields a real null, through the caught exception. I keep the raw `Object` from `metaData.get(key)` and convert it with `String.valueOf` only when it is non-null. That keeps the existing handling of non-string values such as integers or booleans, and a missing key now gives null. A null bundle still throws, is caught and logged, and gives null.

In `getUniqueID`, `id` starts as "". When `tm.getDeviceId()` throws because the phone-state permission is missing, the catch leaves `id` as "", and the check for a null result never sees it. Initialising `id` to null lets a thrown call take the same path as a null result. I should confirm that the fallback check further down tests only for null, and whether it should also treat an empty id as missing. In the analytics test, I refuse the phone-state permission on the shadow `TelephonyManager`. The test should then show that the reported user id comes from the Wi-Fi MAC hash and is not empty.